The touch-blur screen and the colour-splash screen are near copies of each other. Both load the cropped picture, show it in the same image view, paint circles of a brush into a copy of it, wire the same back and done buttons, and save the result through the same output screen. Only what the brush paints, the layout, the touch surface and the file prefix differ. Any fix to the shared flow has to be made twice and can drift. The blur screen should reuse the splash screen's flow and keep only what is its own: its layout, its blurred brush, its brush-circle view and the "BLUR" prefix.

Today CameraOpenSLBlurActivity extends AppCompatActivity and does everything itself. onCreate sets R.layout.activity_blur and finds imgSplash. If CameraConstant.getInstance().Cropbitmap is not null, it makes a mutable ARGB_8888 copy as result. It builds a blurred version through CameraOppoImageLogo into a throwaway ImageView, scales that to the picture's size, and sets it as a BitmapShader on the brush. Then it attaches a touch listener to the CameraBrushView that moves the brush circle and paints, and wires imgBack to finish and imgDone to save. Its paint draws a circle of the brush into result and invalidates the image. Its save returns early when result is null and otherwise calls CameraOppoOutputActivity.saveAndShow with "BLUR". CameraOppoColorSplashActivity has the same skeleton: a grey copy to paint on, the original as the shader, its touch listener on the image itself, and "SPLASH" as the prefix.

The duplication is the whole problem. The null guard, the button wiring, paint and save live in two places. To share them I will make the splash activity the base and give it overridable steps. layout() returns the content view. prepare(original) sets the brush shader and returns the bitmap to paint on. listen() installs the touch handling. prefix() names the saved file. The splash activity's fields result, brush and image become protected, and so does paint, so the blur subclass can use them. The base's save has to pass prefix() rather than a literal.

I could pull a new abstract base out of both screens instead. But the splash screen already holds the complete flow, and its defaults are exactly its own behaviour. Turning it into the parent changes one class's shape instead of adding a third, and the splash screen keeps working unchanged. A helper object both screens call would still leave two onCreate bodies to keep in step, which is what I want to remove.

The blur subclass then overrides only its parts. layout() returns activity_blur. prepare builds the blurred shader from the original exactly as before and returns original.copy(ARGB_8888, true). listen() keeps the brush-view touch listener. prefix() returns "BLUR". The base still finds imgSplash, imgBack and imgDone by id, and the old blur onCreate found the same ids in activity_blur, so the layout already has them. Because the blur class overrides listen(), the image itself gets no touch listener on this screen, as before.

Ordering and null handling need a close look. The base calls prepare only when Cropbitmap is not null, so the blur builder never sees a null picture, same as before. result is assigned from prepare's return, so the shader is set before anything can paint. listen() now runs even when there is no picture. The old blur code also attached its listener outside the null check, so that does not change. Whatever the listener does on touch must still cope with result being null. The splash listener checks for that. I still need to confirm the part of the blur listener I am keeping does too, probably through a guard before it calls paint. save keeps its null early return in the base.

A test should pin down that the blur screen still saves with the "BLUR" prefix and the splash screen with "SPLASH". Brushing on the blur screen should paint blurred pixels into a full-colour copy, while brushing on the splash screen should bring colour back into grey. Opening either screen with no cropped picture should show nothing and save nothing, without crashing.